The fault list row binding still expects the old FaultItem holder and TextResource texts. The faults list now delivers each stored fault as a model whose code, title and description are DisplayText values. The row binding needs to accept that model and resolve those texts, so that fault rows keep showing their code, title and description.

Today FaultItemBinding keeps a public FaultItem field. It casts the variable to FaultItem when variable id 11 is set, then sets bit 1 of pendingFlags. In executeBindings, when a 3 bit is pending, it reads title, code and description from the item as TextResource values and resolves each against the root view's context. Each is null-guarded, and so is the item itself. The faults list now hands over a FaultModel, which carries a key plus DisplayText code, title and description. That would fail the cast in setVariable, and the TextResource locals no longer match the field types.

The fix is to retype the field, the cast and the local to FaultModel, and the three locals to DisplayText. DisplayText exposes resolve(Context), so the resolution calls and null handling can stay as they are. I am not adding a wrapper or converter, because other bindings such as DetailItemBinding are switching to DisplayText in the same way. The key is not bound, since it only identifies the row. Whoever sets variable 11 still needs a look, to make sure it passes a FaultModel. A test should bind a FaultModel and check all three TextViews. It should also bind null and check they clear.